The one-key IPO apply flow uses two classes with names that say nothing about their purpose: the stock model is called ApplyStockInfo2 and the confirm button's listener is called ConfirmClickListener3. Anyone reading the apply screen, the query screen, the cache, the presenter or the manager has to open these classes to learn what they are, and the numeric suffixes invite mixing them up with similar classes. Both should get names that state they belong to one-key apply. Every user of them across the flow should be updated, and behaviour should not change at all.

Today WeituoStockApply builds its rows from an ArrayList of ApplyStockInfo2. It copies hasApplyNumber into the shown models in updateApplyStockView, merges into ApplyStockCache in showProcessDialog, and wires the confirm dialog's right button to a ConfirmClickListener3 that gets the selected stocks. The same model type is also used by WeituoStockApplyQuery.getApplySuccStockCodes, by OneKeyApplyManager's stockList, findStock and timeout handling, by ApplyStockCache's per-account map, mergeStocks and copyStatus, and by ApplyStockPresenter's stocks and submitApply. Nothing in these uses relies on the numeral. It is only an unclear label on the one-key apply stock model, and the 3 on the listener is just as unclear.

I'm renaming the model to OneKeyApplyStockInfo and the listener to OneKeyApplyConfirmClickListener, which matches the existing OneKeyApplyManager, OneKeyApplyItemView and showOneKeyApplyConfirmDialog. I considered adding a subclass or an alias that keeps the old name working, but Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename of the class and every reference is simpler. Since every reference is updated together, I don't need a compatibility shim.

In this file the change is mechanical: the two imports, the parameter types of createApplyStockView, updateApplyStockView, showProcessDialog, showOneKeyApplyConfirmDialog and buildOrderText, the local in notifyOneKeyApplyDataChange, the list in submitOneKeyApply, and the return type and list creation in getOneKeyApplyModel. The listener is still built with (this, applyStocks). Guard conditions, such as the length check against confirmInfo, the status-2 filter and the null check on the cached list, stay exactly as they are.

Other files must change in step: the class files themselves, WeituoStockApplyQuery, OneKeyApplyManager, ApplyStockCache and ApplyStockPresenter. OneKeyApplyItemView.getApplyStockModel probably returns the model type too, so its signature needs updating. OneKeyApplyManager.findStock's javadoc still mentions "ApplyStockInfo2" in its return description and should be corrected as well. I also need to search for any reflection, JSON class-name keys or ProGuard rules that name the old classes. toJson presumably serialises fields rather than the class name, but I should check that before relying on it.

Edge cases are minimal because behaviour is unchanged. The cache keys on account and keeps live object references, so object identity between the cache and the item views is unaffected. A stale import of the old name anywhere fails the build, which gives me a useful completeness check.

For tests, a successful compile is the main guard. Beyond that, I'd pin down that mergeStocks still gives [A, B', C] for a cached [A(2), B(1)] merged with confirm [A, B, C]. I'd also check that getApplySuccStockCodes still returns only status-2 codes that are not null, and that pressing the confirm dialog's right button still submits the selected stocks through the renamed listener.